The shared-workout state in ShareStateHolder is writable by any caller. Any part of the app can overwrite the opened workout or its error message. Observers should only be able to read this state, and writes should be limited to the code that opens shared workouts.

Today openSharedWorkout writes the result of SharedWorkoutLink.fetch(code) straight into ShareStateHolder.shared.value. On failure it writes into ShareStateHolder.error.value: the LinkException message, or the generic connection text for any other exception except cancellation. Cancellation is rethrown. Those same properties are probably what the UI observes. That means anything holding a reference can also mutate them, and nothing enforces that only this flow sets the state.

I'll split each property into a mutable backing field with restricted visibility and a public read-only view. This function then writes to mutableShareResult and mutableShareError. I'm not just documenting "don't write". Narrowing the type makes the compiler catch stray writes. Any other writers or readers of shared and error elsewhere need to be found and moved over. A test should check that a successful fetch sets the result, that a LinkException surfaces its message, that other exceptions produce the generic text, and that cancellation still propagates.